Uploads through the card HTTP helper have three problems. When an IOException escapes, the "upload in progress" flag stays set, so the app thinks an upload is still running. A plain http URL that contains "https:" anywhere, for example in a query string, is routed down the HTTPS path. In the retrying upload, an interrupt during the wait between attempts is swallowed, so the loop keeps going. The flag should be cleared on failure. Routing should depend only on the trimmed URL's scheme. An interrupted retry should stop and keep the interrupt visible to the caller.

In both upload methods, CardUploadingProcessIsWorking is set to true before the work starts. The comment in the first method says it goes back to false only on a normal return. The catch for IOException just rethrows a new IOException carrying the message, so after any network failure the flag stays true. Anything that checks it will think an upload is still running. The fix is to clear the flag inside both catch blocks before rethrowing. I'm doing it there rather than in a finally because the normal path already resets the flag further down. I'll keep the existing rethrow, which carries only the message and drops the stack trace, and update the comment to say the flag is cleared in both cases.

The scheme check is url.indexOf("https:")>=0. It runs on the untrimmed string and matches "https:" anywhere in it. A URL that starts with "http:" but carries an https link in a parameter gets sent to UploadCardhttps or UploadCardhttpsNoGZip. I'll change it to url.trim().startsWith("https:"), which matches the trimmed value the upload methods already receive. Leading whitespace then no longer matters. The check stays case-sensitive, so "HTTPS:" still goes the plain-http way, and I'll leave the comment saying so.

In the retry loop of the second method, the InterruptedException from Thread.sleep is caught and ignored. I'll restore the interrupt status and break out of the loop. The method then falls through to the existing "Stop Uploading" log and returns whatever answer it has so far, and whether the normal-path flag reset still runs after the break needs a look.

Tests should cover three things. The flag must read false after a forced IOException in each method. A URL like "http://host/?x=https:" must take the plain path, and " https://…" with leading spaces must take the HTTPS one. Interrupting the thread during the retry sleep must end the loop with the interrupt flag still set.